In SpreadsheetDocument, the helper that lazily loads and caches the com.sun.star.lang.XComponent class keeps it in a local named class1, which says nothing about what it holds. Rename the local to something descriptive so the method reads clearly. Behavior must not change.

loadXComponentClass reads the cached static xComponentClass into a local. If that is null, it calls Class.forName("com.sun.star.lang.XComponent"), turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message, stores the result back into xComponentClass and returns the local. The only problem is that the local is called class1, which tells a reader nothing. I'm renaming it to componentClass, since that matches the field it mirrors and says what it holds.

This is a pure rename of a method-local variable. The null check, the unchecked-error wrapping, the write-back to the field and the return value all stay as they are, and no signature changes, so no callers or other files need touching. The declared throws ClassNotFoundException clause stays as well, even though the comment notes it is never actually thrown. There's no new behavior to test. Existing coverage of document loading is enough to confirm nothing changed, and compiling the class is the main check.